The hand-kept ButterKnife view binders in the app, PayMoneyDialog's among them, refer to the library through names that are hard to read. The finder type is b_2, the binder interface is c_2, and every lookup goes through a one-letter method a. Nobody can tell at a glance whether a field is looked up with a type check or as a plain View. These binders should use ButterKnife's proper internal names, so they read clearly and line up with the library as other code uses it. Each binder must still fill the same fields from the same ids.

PayMoneyDialog$$ViewBinder implements c_2<T>, and its single method a(b_2 finder, T target, Object source) returns a PayMoneyDialogUnbinder. The unbinder's constructor assigns ten fields on the dialog from resource ids: mFlClose, mTvPayTitle, mTvMoney, mLlBalancePay, mTvBalance, mLlAliPay, mLlWXPay, mLlPass, mGPassView and mLine. Nine of them go through finder.a with an id, a quoted field name and a class. mLine goes through a three-argument a with no class, because it is a plain View. That overload is the only thing that tells the two kinds of lookup apart.

The trouble is naming, not behaviour. b_2 and c_2 in package butterknife.a, and the method a, say nothing about what they do. These names should be ButterKnife's Finder and ViewBinder under butterknife.internal, with bind as the binder method. The two lookups then become findRequiredViewAsType for the typed fields and findRequiredView for the untyped one. I should confirm in the project that butterknife.internal really offers these types and methods with matching signatures before I rely on them.

I could wrap the odd names in a small adapter and leave these binders alone. That only hides the problem and adds a layer that every binder still depends on. Another choice is to rename just the imports and keep the a calls, but that keeps the typed and untyped lookups indistinguishable by name. Switching each call to the library's own method names keeps the binder shape the same: same class, same inner unbinder, same constructor flow, same ids and same quoted field-name strings. Only the names the code talks to change.

Some edge cases need care. mLine must use the lookup without a class argument, since the field is a plain View. Pairing it with the typed method would not even match the argument list. mGPassView passes GridPasswordView.class, so gv_pass still has to be that type in the layout. The quoted names such as "field 'mLlWXPay'" stay exactly as they are, and the ids stay too, including less obvious ones like ll_ali_pay_type and ll_pass_word. The unbind half of the class does not use the finder, so it should need no change, but I'll check it.

This isn't confined to one file. The same pattern sits in QuotesDetailAdapter$Holder$$ViewBinder, ActiveCouponDialog$$ViewBinder, BuyCarInfoDialog$$ViewBinder and KeepCarAdapter$Holder$$ViewBinder, and probably in more binders. All of them have to move together. Otherwise some binders implement the new interface and others the old one, and whatever drives binding would need to handle both. Anything that calls a on a binder directly, rather than through the library, would also need to call bind, so I'll search for such callers.

For testing, a build is the first check: any binder left on the old names, or an argument list that doesn't match the new signatures, will fail to compile. Beyond that, I'd inflate the PayMoneyDialog layout and run the binder to confirm that every one of the ten fields is non-null and of the declared type. A layout missing a required id should still fail at bind time with a message that names the field.